The Baccarat table screen (zenlarel) shows the round's runners and odds, but the table's own name is not shown as its title. The screen should show the table's name, taken from the last results' g field, in upper case as its heading, so players can tell which table they are on.

Right now job36BaccaratShowsTheRoundsOdds in P10JobsTest only checks, through tableShows, that ZenlarelFragment shows "Banker" with the odds "1.95:1" and "9.0:1". Nothing checks the title. The name the screen should show comes from the last results response, in its g field. So the fix probably belongs in ZenlarelFragment or whatever binds its header. It has to read g when the last results arrive and put it in the title, rather than leaving the title empty or fixed. Where exactly that header is bound still needs a look.

For the test, I keep the existing tableShows call and add one more assertion. I read the table's name from the backend through CasinoRoutes tables.getValue("zenlarel").name. That way the expectation follows whatever the fake backend serves, and I don't hard-code a string. The header shows the name upper-cased, so the test waits with host.await until host.texts() contains name.uppercase(). That pins down both where the title comes from and its case.